Calls to LogWrapper.showLog pass bare numbers such as 4 and 3 as the log level. A reader cannot tell which priority is meant without looking it up. The levels should be written so their meaning is obvious at the call site, with no change to what gets logged.

In DeleteLockDialog, when the typed name passes the error checks, the code logs it with LogWrapper.showLog(4, "@del", typedName). LockDataPresenter#showData logs its assembled string with level 3. These numbers are Android's priority values: Log.INFO is 4 and Log.DEBUG is 3. Swapping in those constants from android.util.Log leaves the values passed exactly as they are, so behaviour stays the same while the intent becomes readable. That needs an import of android.util.Log in both files.

I prefer Android's own constants over new constants in LogWrapper, because they are what showLog's numbers already mirror, and they need nothing new. The nearby comment still says "level 4"; that remains accurate but could later say INFO. Other showLog callers with literal numbers probably exist and still need a look. There is nothing new for a test to pin down beyond the same level reaching LogWrapper.